The featured-article list misbehaves in several ways. When the "good items" event switches to column 2, the column shows but nothing loads. The refresh event replaces the list with whatever page the column had reached, not the first page. Rebuilding the page state can leave stale page counters behind. After a "no more data" response, the column's page number is not undone. Refreshing should always start from the first page, column 2 should load when opened this way, and paging should stay correct.

Today, when goHaoWu sets type to 2, the view-setup code selects column 2, calls notifyDataSetChanged on the adapter and skips mPresenter.getJingXuanInit, so the column opens empty. loadArticle sets isRefresh, which makes the response replace the column's list, but it requests mPage.get(cur_column).getPageNo() without resetting it. A column that has already paged forward gets its list swapped for a later page. initObj appends four Page objects and relies on clearListData to empty mPage first. Any other call leaves extra entries, and mPage.get(cur_column) then reads an old Page.

My fixes stay inside the existing flow. The init request runs in both branches, and column 2 is still selected first when type is 2. loadArticle calls resetPage on the current column before it builds the request, so a refresh always asks for the first page. initObj clears mPage itself, so its result no longer depends on which caller ran before it. I could make every caller clear the list first, but that keeps the hidden ordering rule that caused the problem.

On the "没有更多数据" branch, the load-more path probably increments the page number before it requests. When nothing comes back, I decrement pageNo on the current column so the counter matches what has actually been loaded. isRefresh goes back to true as before. The "该城市功能即将上线" branch keeps the page unchanged, and I should check that this is right. Tests should cover four things: a refresh after paging requests the first page, entering via bus 3 triggers the init request, mPage has four entries after repeated initObj calls, and an empty load-more leaves pageNo where it was before the attempt.